In QrInfoLoader's background load, the local variable names are hard to read: datastr, datajsobject and urlstr don't follow the camelCase style used elsewhere, and some could be mistaken for the loader's own url. Please give them clear, conventional names so the parsing logic is easier to follow. This is a readability cleanup only, and the loader's behaviour should not change.

Right now doInBackground fetches a string with HttpUtils.doHttpGetString(url, headers) and stores it in datastr. It parses that into a JSONObject and retries once when code is 101 and retried is false. It then pulls the "data" object into datajsobject and reads ticket, url and expire_seconds, each in its own try/catch so that a missing field leaves it unset. The names are the only problem. datastr says nothing about the content being JSON, and datajsobject is an awkward mash. urlstr for the QR link sits right next to the field url that is used for the request, which invites confusion. I'll rename them to json, dataObject and qrUrl. qrUrl keeps it distinct from the request url. A fuller refactor is possible, such as replacing the per-field try/catch with optString/optLong, but it would subtly change how missing or mistyped fields behave, so I'm leaving that alone.

These are method-local variables, so nothing outside the method needs to change. The edits are purely mechanical, so a test only needs to confirm that parsing still behaves as before. A full response should populate all three fields. A response missing a field should still return a QrInfo with that field unset. Code 101 should trigger exactly one retry.